The map layer dialog refers to view IDs through `R$id` classes, both for the companion app and for the core app module. Those names are not the normal generated resource references, and the standard, reliable form is `R.id`. Selecting the standard, satellite or hybrid toggle should use the normal resource ID access so the dialog builds and resolves its buttons like the rest of the Android code.

In `MapLayerDialogFragment`, two branches check the current map `type`. Type 1 selects `standart`, type 2 selects `satellite` and type 4 selects `hybrid` on the `MaterialButtonToggleGroup` through `toggleGroup.c(..., true)`. The first branch imports `com.evsaro.companion.R$id`. The second branch writes out `com.evsaro.coreapp.R$id` in full. `R$id` is the binary name of the nested `id` class, so Java source should say `R.id`. I am changing the import to `com.evsaro.companion.R` and using `R.id.hybrid`, `R.id.satellite` and `R.id.standart`. In the other branch I am using the fully qualified `com.evsaro.coreapp.R.id.*`. Keeping that name fully qualified avoids a clash with the imported companion `R`, and it keeps each branch pointing at its own module's IDs. The branching and the ID names, including the `standart` spelling, stay exactly as they are.

Other files probably import `R$id` or other `R$...` classes the same way. Those need the same pass, and I should check whether any other imports depend on the old form. A test or build check should confirm two things. The fragment has to compile. Opening the dialog with each map type should check the matching toggle button, and any other value should check none.